The home properties parser no longer lines up with the reworked home type model, whose ID and name setters have been renamed. Each parsed home type still needs its numeric Id and its Name stored, so screens listing home types keep showing the right values.

Today the home types loop builds a home type per JSON entry. It calls setId with getInt("Id"), which throws on a missing or non-numeric Id and ends the parse. It then calls setName with optString("Name"). The home type model now exposes setLevel and setLabel in place of those setters. This matches the broader rename across the models: location fields move to setHeading, setCategory and so on, and ServiceInfo fields move to setField01 through setField08. So the fix here is to route Id into setLevel and Name into setLabel. I am not keeping old alias setters on the model, because the other parsers already follow the new names.

I leave the guard conditions, the getInt behaviour and the add to homeTypes as they are, so parsing semantics do not shift. Any code that reads home types through getId or getName probably needs a look, so it can switch to the matching getters. A test should feed a payload with Id 3 and Name "Condo" and check that the level is 3 and the label is "Condo". It should also check that a non-numeric Id still stops the parse as before.